ReceiverRegistry is hard to read and maintain because its dispatcher and receiver fields are typed with opaque names, z_2 and r0_2, that say nothing about what they are. The class should state plainly that it takes a coroutine dispatcher and registers its own broadcast receiver, while registration behaviour stays exactly as it is today.

Today ReceiverRegistry keeps a dispatcher of type z_2 and a receiver of type r0_2. updateRegistration creates an r0_2 around the registry when it is listening or has listeners and has no receiver yet, then registers it with the context and the intent filter. The names say nothing. From how it is used, z_2 is probably a coroutine dispatcher, so I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher. The receiver needs a small named class in the receiver package. It extends BroadcastReceiver, keeps the registry, and forwards each onReceive to the registry's abstract onReceive. That is probably all r0_2 did, but I still need to check it before deleting anything. The StateListener interface also becomes its own file in that package.

The registration condition and the null check stay as they are. Every caller that builds a subclass now has to pass a real CoroutineDispatcher, and those call sites still need a look. A test should confirm that adding a listener registers exactly one receiver. It should also confirm that a broadcast sent to that receiver reaches the subclass's onReceive.